The shared Gson setup helper now lives under a new package and class name, so MessageAdapter no longer compiles against it. The adapter should keep using the common Gson configuration, plus its Date and SurveyQuestion adapters, so message deserialization behaves as before.

MessageAdapter builds its own Gson in the constructor. It passes a fresh GsonBuilder through the shared configure helper from json.GsonBuilderSetup, then registers DateTypeAdapter for Date and SurveyQuestionAdapter for SurveyQuestion. That helper is being moved and renamed to gsonconfig.GsonConfigurator, probably to get it out of the generic "json" package name, which can clash with other libraries. Once it moves, the old import and call no longer resolve.

The fix is to point the import and the static call at GsonConfigurator.configure and leave the chained registrations and create() as they are. I am not adding a local copy of the configuration or a compatibility alias, because the point is one shared setup. Other adapters and utilities that call GsonBuilderSetup probably need the same update, so I still need to search the project for remaining references. A test should deserialize a Message that contains a date and survey questions and check both fields come through, which confirms the shared configuration still applies.